The mesh writer no longer compiles cleanly against the current model and simulation APIs. Several local declarations disagree with what the code they call actually returns. The profile property map is not keyed by String. An elevator's top-priority floors are not nodes. The type filter used for composites is generic. The list filled while building the knowledge base holds a different element type than declared. I want the writer to build against the current signatures without raw types and without changing anything about the files it produces, so exported meshes stay identical.

In several places the writer declares types that no longer match what it receives. It reads `OccProfileSim.PROFILE_PROPS_MAP` as `Map<String,Prop>` in two spots. In the JSON profile loop it takes each entry's value straight into a `Prop<Object>`. It holds `e.getTopPriorityFloors()` as a `List<ANode>`. It passes a raw `new TypeFilter(Composite.class)` to a stream filter. It declares `igeoms` as `List<InfernoGeom>`. The map is keyed by `Object` with `Prop<?>` values. The priority floors come back as `Integer`s. So the fix is to make each declaration match its source.

I change the declarations, not the APIs. Other callers already depend on the current signatures, and scattering raw types or casts would only hide the mismatch. The one deliberate cast is in the JSON loop. The entry value is `Prop<?>`, but `getProfileProp` and `convertProfilePropToJson` work with `Prop<Object>`, so I cast it explicitly. That cast is unchecked, so the method probably needs a suppression. The composites filter becomes `new TypeFilter<>(Composite.class)`, and the `map` to `Composite` stays. For `igeoms` the element type becomes `merlin.data.egress.SimError`. The name is unclear for a geometry list, so before settling on it I need to confirm what the knowledge-base build step actually adds to this list.

The priority-floor list is the real edge case. Its elements are now `Integer`s, so I have to check how the loop body after the `isEmpty` check writes each entry. Any use that assumed an `ANode` must now produce the same text from an integer. Otherwise the section's contents would silently change. The profile map iteration order is a separate matter: the `JSONObject` is a HashMap with no fixed key order anyway, so comparisons must not depend on order. A test should write a model with occupant profiles holding non-default properties, elevators with priority floors, and composites. It should then check that the output from those sections is the same as before the change.